The settings screen does not build against the EventBus and Glide libraries the project uses, or against the current odds observer and odds company model. Several calls use unclear names, such as `c(...)` on the event bus and `a(...)` on Glide, or pass extra arguments the model does not take. The screen should compile and behave as before. It should show the image cache size, fall back to the same thirteen odds companies in the same order, and hide the red point while telling the rest of the app through the event bus. Code outside the screen that reads its view binding should keep working.

Today `SettingsActivity` does its job through calls whose names say nothing. Setting up the views writes `Tools.getCacheSize(Glide.a(ScoreApplication.getInstance()))` into `tvClearCache`. When the red point is cleared, the code stores `Key_Show_Red_Point` as false, hides `tvRedPoint`, and calls `EventBus.getDefault().c(...)` twice: once with an `EventBusEvent` carrying `getShowRedPoint()` and false, once with `ReadPoint(false)`. The constructor takes `OddsListObserver.INSTANCE`. `getAdType()` builds each fallback company with six arguments, the last two always `8` and `null`. None of these names match the published EventBus or Glide APIs, so the file does not build as written.

The fix is to use the real API names. On the event bus, `post` is the publish call, so both red-point events go through `EventBus.getDefault().post(...)`. For the cache size, the helper reads the Glide photo cache directory, so I use `Glide.getPhotoCacheDir(...)`. The shared observer instance is reached as `OddsListObserver.instance`. Before committing to that name I need to check how the observer exposes its singleton, because a plain field and a Kotlin object differ here. The comment in the constructor says one shared instance is used, and that stays true.

For the odds companies, I drop the trailing `8, null` and call the four-argument constructor with id, name, position and selected flag. What those two extra arguments meant is unclear. The model probably gives default values for any further fields, and those defaults need a look to confirm nothing relied on them. The ids, names and positions from Crown (3, position 0) through 188bet (23, position 12) stay exactly as they are, and so does the order they are added to `oddsCompanyList`.

`onDismiss()` simply returns `binding`, which the name does not suggest. The spinner listeners call `activity.onDismiss().spinnerOddsType` and `activity.onDismiss().spinnerOddsCompany`. Renaming the method would break them. Instead I keep `onDismiss()` and add `getBinding()`, which returns the same binding, so new callers get a clear name and current ones are untouched. Removing `onDismiss()` can wait until every caller has moved.

The same bad event bus call exists elsewhere. `MatchDetailDbClickListener`, `OddsTypeSelectListener` and `OddsCompanySelectListener` use `org.greenrobot.eventbus.c_2.a().c(...)`. They move to `EventBus.getDefault().post(...)` in the same change, with the same events: `getMatchDetailToDataBase()` with an empty string, and `oddsTypeChanged` with null. Behaviour stays the same. The odds listeners still save the setting and set the tag first, then post, as the `OddsCompanySelectListener` comment says. Other files in the project may have more of these calls and need a search.

A test should check four things. First, clearing the red point stores false, hides the view, and posts both events: the `EventBusEvent` with `getShowRedPoint()` and `ReadPoint(false)`. Second, the clear-cache label gets its text from the photo cache directory. Third, with no company list, `getAdType()` adds thirteen companies in the same id, name and position order, all unselected. Fourth, `getBinding()` and `onDismiss()` return the same object.